The phone number settings screen no longer compiles against the reworked fragment and drawer APIs. The row handler that offers "remove user" and "manage user" in the drawer has to build again and keep working. Users should still get both options for the user they tapped.

BusinessSelectedLambda runs when a user row on the phone number settings screen is tapped. It posts two DrawerOption entries, "remove user" and "manage user", to settingsViewModel.drawerOptions, each carrying p1.id. It then casts frag.router.value to DialogNavigator and opens the drawer. The fragment is being reshaped around it. Its collaborators are reached directly now, so callManager, usersAdapter and settingsViewModel lose their .value or getter indirection. That means router is probably no longer a Lazy either, and the .value access stops compiling. The fix is to cast frag.router itself.

The positional p1.id argument is also fragile. DrawerOption's parameter order probably changed, so I'm passing it as itemId = p1.id. OptionSelectedReference reads delivery.itemId and matches it against users by id, not sessionId, so the id has to land in itemId for both the remove and the manage paths. A test should confirm that tapping a row posts two options whose itemId equals that user's id, and that the drawer opens.